The product compare screen has two problems. First, the "对比历史" list in the add-product dialog does not reflect the signed-in user's own compare history. Second, the detailed params table drops any param group that only a later product has. For example, comparing a phone with a kettle never shows the kettle's "基本参数" group. Both should be fixed so the comparison is complete and personal.

Today `ProductCompareActivity` calls `loadCompareData` with only the ppids, so the backend probably cannot tie the comparison to a user. I think the compare history the dialog shows then isn't that user's. The fix is to also send `userId` from `BaseInfo`. The logged-out case already has its own test and still needs a look, to make sure an empty userId records nothing. In `ProductCompareTableHelper.groups`, the groups are taken from `list.firstOrNull()?.params`. Any group the first product lacks disappears, and so do item titles that only later products have within a shared group. The first-product approach is tempting, but it is exactly what causes this. I'll collect groups from every product and dedupe them by `groupId`. Titles get the same treatment: flat-map them across all products for that group, then run `distinct()`. The `comprehensive`/`isContrastFine` filter and the skip-if-empty behaviour stay as they are.

The tests should check three things. Comparing 101 with 301 shows "屏幕", "电池", "基本参数", "功率" and "1500W" in the detailed table. "基本参数" appears exactly once. Finally, the history tab in the dialog lists "Phone Y 128G" but not "Phone X Pro 256G".